The info-window click handler on the map markers is hard to follow. The marker snippet, the link cut out of it and the search prefix taken from the `zurl` resource all have throwaway names like `tmpUrl`, `tmpUrl1`, `tmpUrl2`, `srLen` and `bufb`. The snippet is also fetched from the marker a second time in the fallback branch. I'd like this handler to read clearly, so the next person can tell what each value holds. Behaviour must not change at all: the same links should open and the same analytics events should be sent for both the city portal and booking cases.

When an info window is clicked, `onInfoWindowClick` clears `MarkerUpdateStop` and reads the marker snippet. It then looks for the city-portal address in it. If the match index is greater than zero, it copies from that index to the end of the snippet, parses that as a `Uri`, sends a tracker event in category "click-br-cityportal" with the link as the action, and starts an `ACTION_VIEW` intent. If there is no such match, it takes the first 23 characters of `R.string.zurl` as a prefix, searches the snippet again, and does the same thing under category "click-br-booking". The logic is fine to read. The names are the problem: the same string goes by three `tmpUrl` variants, and nothing says which one is the whole snippet and which is the extracted link.

I'm doing a rename only. The snippet becomes `snippet`, the extracted string becomes `link` in both branches, and the prefix pieces become `prefixLength`, `prefixChars` and `searchPrefix`. The else branch calls `marker.getSnippet()` again today. I'll reuse the local `snippet` instead, since this runs synchronously inside the click callback and the marker's snippet shouldn't change in between. Using `link` in both branches is legal because the two declarations sit in separate block scopes. I could also replace the `getChars` copying with `substring`, or pull the two near-identical branches into a helper. I'm holding back on that, so the change stays a pure rename that reviewers can check line by line against the current behaviour.

The existing comments describe quirks I'm leaving exactly as they are. A match at index 0 counts as no match, and `zurl` must be at least 23 characters long or `getChars` throws. If there's a test, it should click a marker whose snippet contains each kind of link. It should then check that the intent `Uri`, the event category and the action string are identical before and after the rename.